The device catalog adapter refers to RecyclerView and ButterKnife by short names that are unclear: RecyclerView.g_2 as the base class, RecyclerView.d0 for view holders, and ButterKnife.a for binding. Readers cannot tell what these are, and the class does not line up with the public RecyclerView and ButterKnife APIs it is meant to use. The adapter should be written against the standard public names, so it reads like ordinary Android code. It should stay in step with the other list adapters in the app that move to the same names.

Right now DeviceCatalogAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. onCreateViewHolder returns a d0 and onBindViewHolder takes one. The nested DataViewHolder extends d0 and calls ButterKnife.a(this, view) in its constructor. What these names are is unclear. From how they are used, g_2 plays the role of RecyclerView.Adapter, d0 the role of RecyclerView.ViewHolder, and ButterKnife.a the role of ButterKnife.bind. So the meaning is plain but the spelling is not the public API. Code written this way is hard to read and likely will not line up with the real library types.

The fix is a straight rename to Adapter<ViewHolder>, ViewHolder and ButterKnife.bind, with no change in behaviour. The list still comes from the caller by reference. The cast to DataViewHolder in onBindViewHolder still holds, because onCreateViewHolder only ever creates that type. The row is still inflated from item_device_catalog with attachToRoot false. I could introduce a local alias or a wrapper base class, but that would keep the indirection. Using the library names directly is clearer.

The override signatures must match the superclass exactly, or the @Override annotations will fail. So every place in this file that uses d0 has to change at once. The other adapters built on BaseYwAdapter get the same treatment, and BaseYwAdapter itself probably needs checking so its generic bound agrees. The ButterKnife-generated DataViewHolder_ViewBinding classes should still be found by bind. A test should inflate the adapter in a RecyclerView and check that onCreateViewHolder returns a DataViewHolder with ivDevice and tvDeviceAdd bound. It should also check that tapping the add text hands the matching catalog to the listener.